The Realm queries in RemoteConfigManager call methods with unclear single-letter names such as `a`, `b` and `c`. They don't say what they do and won't build against Realm's public API. The queries should be written with Realm's documented calls so the code compiles and is readable. Loading settings and deleting them by type should behave exactly as they do now.

RemoteConfigManager reads every stored RemoteSetting into the in-memory `resources` map at startup. In two places it also deletes the stored RemoteSetting rows whose `type` matches a key: once for each erase key, and once when a response resource is dropped. Those queries all use `b()`, and the deletes also use `a("type", …)` and `c()`. Going by the sibling managers that are moving in step, `a` with a field and value is `equalTo`, `b()` on a query is `findAll()`, and `c()` on results is `deleteAllFromRealm()`. `c()` on a query is `findFirst()`, but that case doesn't come up in this file. I'm mapping each call one to one onto those public names. That keeps the behaviour unchanged: each delete stays inside the existing `beginTransaction`/`commitTransaction`, and `resources.remove` stays next to it.

I'm not reshaping the queries, for example by deleting through a single `in` query over all erase keys. That would change how empty key lists are handled for no real gain. The other managers use the same pattern, so they change alongside this one. The build still needs a check for any other place that uses the short names or imports `io.realm.ag`. A test should pin down two things: startup loads every stored setting, and erasing a type removes only the rows with that type.